In the listener that handles taps on EPG list items, several strings are built with long chained StringBuilder expressions: the playback start and end times, the PLTV-to-TVOD replay URL with its playseek parameter, and the date-time strings used to compute the shift duration. These chains are hard to read and review, and they hide what each string looks like. I want them rewritten as plain string concatenation, with exactly the same output in every case. Playback URLs, seek times and the seek bar duration must not change at all.

Today the click handler formats the selected programme's date as yyyyMMdd in GMT+8. It builds playTime by appending originStart with its colons stripped, followed by "30". playEndTime does the same with originEnd, but it uses the end date's formatted value when originEnd compares lower than originStart, because that programme crosses midnight. For a /PLTV/ URL, the handler swaps the segment to /TVOD/ and adds "?playseek=" when there is no query string. It replaces an existing playseek value when one is present, and otherwise appends "&playseek=". shiftDuration comes from secondsBetween, which is given two "date time:30" strings. The start string is built with a StringBuilder and the end string with "+", so the same call mixes two styles.

Nothing is broken. The problem is readability. Each `new StringBuilder(x).append(...).append(...).toString()` chain is just the concatenation of its parts, and writing it with "+" makes the resulting format obvious. Javac compiles "+" into equivalent builder calls anyway, so the bytecode behaves the same. None of these strings is built in a loop, so there is no cost to worry about.

Precedence is the one edge I have to handle. In playEndTime the ternary that picks the date must be wrapped in parentheses. Without them, `cond ? a : b + x + y` binds the suffix only to the else branch, and the cross-midnight case would lose its time part. In the URL branches, replaceAll has to run on url before the concatenation, which method-call precedence already guarantees. LivePlayActivity.shiftTime is concatenated either way, so its string conversion is identical. I also need to confirm that the chained pieces have no null parts that now behave differently. StringBuilder.append(null) and "+" both produce "null", so the behaviour is unchanged. The new StringBuilder(String) constructor would throw on a null argument, but those arguments come from formatter.format and replaceAll, which don't return null. A null originStart or url would already throw earlier, at the replace or contains call, in both forms.

Other small cleanups go alongside this one. In the crash screen, the split result should be computed once and reused for both parts. In the drive refresh runnable, the setItems call that both branches repeat should move out of the if. Any test should pin the exact strings. It should check playTime for a normal programme and playEndTime for one that crosses midnight, including the date switch. It should check the URL rewrite in all three cases: no query, existing playseek, and other query parameters. It should also check shiftDuration for a known start and end.